When Android kills the app's process and later restores one of the inner screens, no user is logged in anymore. The screens for pictures, project info, installation, curves, history, rainfall, alarms and data collection are opened as if a user were present, and they probably fail. Each of them should instead send the user back to the login screen and close itself.

The logged-in user sits in the application object's userTable and is set when the user logs in. After a process restart the system can recreate any activity directly, so userTable is null. The screens probably read the user's id straight from that object when they build their queries, and that most likely dereferences null. I want a shared helper on MyApplication, loginAgain(activity). When no user is held, it starts LoginActivity, finishes the screen and returns true, so each screen can return early from onCreate. A second helper, getUserTableId, returns 0 when no user is held, which protects any code that still reads the id. Putting the check in one place is better than copying a null check into each of the eight activities, which would drift apart over time.

Each of those activities still needs to call the guard at the top of its onCreate, before it touches the user or starts any loading. I still need to check each one. For the test, I open every one of the eight screens without a user. For each, I assert that the next started screen is .activity.LoginActivity and that the restored activity isFinishing. A loop over the classes keeps the test short and makes it clear which screens are covered.